The new Robolectric tests in the app's test package (same module) cannot drive the notification logic of CartItemViewModel. That logic stays out of reach of that test code: the session LiveData, the lazily built item-notification repository, the scan check against old and new sessions, the save-and-show step, and the load and update of notification messages. A helper that loads available notifications also reads a repository property the view model no longer has. Tests in the module need to be able to call and inspect these pieces directly, so item notifications on scan can be tested and the helper compiles again.

CartItemViewModel keeps sessionLiveData and itemNotificationRepoLazy as private. The notification steps are private too: checkIfItemWasScanned, saveItemAndShowNotification, getAllAvailableNotificationsMessages and updateNotificationItem. The repo is built lazily with the default synchronized mode, so concurrent first use from IO coroutines still creates one ItemNotificationRepo. getAllAvailableNotificationsMessages loads on Dispatchers.IO and calls back on Main. The new tests live in the same module and want to feed a session, trigger these steps and check what happens. The loadAvailableNotifications helper reads viewModel.itemNotificationRepo, which does not exist, so it has to go through the lazy.

I make these members internal rather than public. That way code in this module, including the tests, can reach them, while the view model's public surface stays as it is. I don't want to add test-only wrappers or a new constructor seam, because the test harness builds the real app through BaseComponentManager and the view model can keep its single Application argument. I expose itemNotificationRepoLazy itself, not a plain getter. The helper can call .value, and a test can check isInitialized() to see whether the repo was built.

Some callers need updating. The helper switches to viewModel.itemNotificationRepoLazy.value.getAllAvailableNotificationsMessages(). Its comment already says the repository call runs on the caller's dispatcher and only the callback moves to Main. Java tests will see internal members under mangled names, so they probably reach them from Kotlin or through the mangled accessor; that needs a look. A test should check that checkIfItemWasScanned is true only when the barcode newly appears in the cart. It should check that reading the lazy once builds a single repo, and that an updated notification is persisted.